The playlist screen that lists the items of a single playlist casts every element it reads from the playlist data back to `PlaylistModel`. The model lists are now meant to carry their element type, so these casts are noise. They make a long adapter-construction line hard to read, and they keep an import alive for no other purpose. I want this screen to read playlist content, id and type straight from the typed list, with no casts and no leftover import. Behaviour must stay exactly the same: the same adapter, arguments and empty-content handling.

Today the reload path checks that `allPlaylistData` is non-null and non-empty and that the first entry's `getPlaylist_data()` is non-empty. It then casts `getPlaylist_data().get(0)` to `PlaylistModel` four times: once to test `getPlaylist_content_data().size()>0`, and three more times to pass the content data, `getPlaylist_id()` and `getPlaylist_type()` into `PlaylistItemAdapter`, along with `getPlaylist_category_id()` and `true`. The casts exist because the playlist data list was probably untyped, so every element came back as `Object`. The `PlaylistModel` import is used only by those casts.

The fix is to drop the casts and the import and call the getters directly on the element. That only compiles if `getPlaylist_data()` on `AllPlaylistData` now returns a list typed to `PlaylistModel`, and I still need to check that model before relying on it. The same clean-up is happening elsewhere in the project: `IrtModelTakeTestActivity` is losing its `PaperLanguage`, `Questioncategory` and `SubCategoryDetail` casts. I could also pull `allPlaylistData.get(0).getPlaylist_data().get(0)` into a local variable. That would shorten the line, but I am keeping this to a pure cast removal so the guard conditions and argument order stay obviously identical.

Runtime behaviour should not change. A cast on a correctly typed element is a no-op, and the null and size guards stay in the same order. The layout manager is still set on every reload, as the existing comment notes, and the `else` branch for empty content is untouched. A test should load a playlist with content and check that the adapter receives the same content list, id, type and category id as before. It should also check that a playlist with empty content still reaches the empty branch, and that the file compiles cleanly without the unused import.